Three tests in the harmless-disposal job test class each build the 畜禽种业 home screen (BreedingRancherActivity) for the signed-in farmer in the same way. Each copies the same intent, the same params ("FARMER_SIGN", "畜禽种业", "90600", "13") and the same wait until the farm shows. The copies can drift apart, and they make each test longer than its point. I want every test that needs the rancher home to reach it the same way, from one place. Tests should then read as what they check, and a change to how the home is opened happens once.

Today theCauseAndMethodArePickedByFinger, theFormsNameTheirPhotoAndRemark and batchBreedingsButtonsStandOnAPhone each contain the same four lines. They call Robolectric.buildActivity on BreedingRancherActivity with an Intent carrying a "params" extra of BreedingLivestockParams("FARMER_SIGN", "畜禽种业", "90600", "13"). They call setup().get(), then idleUntil the data binding's getFarm() is non-null. Only after that does each test do its real work, through operation(home, …) or batchBreeding(home). Nothing in the three copies differs, so the repetition is simply copy-paste. If the params or the readiness condition ever change, three places would need editing, and missing one would give a confusing failure.

I'll pull those lines into a private static helper, rancherHome(), that builds the activity, waits for the farm and returns it. It needs no arguments, because every caller uses identical params. Adding parameters now would be speculative. It declares throws InterruptedException, since idleUntil probably throws that, and the tests already declare throws Exception, so callers need no change. I'll give it a short Javadoc saying it is the signed-in farmer's 畜禽种业 home once it shows the farm. That matches the tone of the neighbouring helper comments, such as the one on batchBreeding. I'll place it right after theFormsNameTheirPhotoAndRemark, near batchBreeding, so the helpers that navigate from home sit together.

I considered also folding RunningServer.signIn() and routerOfThisApplication() into the helper. Sign-in is common to all three tests, but routerOfThisApplication is called by only two of them. Keeping both calls in the tests leaves each test's server setup visible, and the helper's comment says it assumes an already signed-in farmer. A parameterised helper or a @Before method would also be heavier than needed. Other tests in the class probably don't want this home.

The one edge case is ordering. The helper has to build the activity after signIn (and after routerOfThisApplication where a test calls it), exactly as the inline code did. Since each call site replaces the inline block in the same position, the order stays the same. The lambda inside the helper captures the local home, which is effectively final there, the same as before. The imports for Robolectric, Intent and RuntimeEnvironment are still used by the helper, so they remain.

This is a test-only refactor, so no new test is needed. The three existing tests should behave exactly as before, and running them is the check: each should still pass, and each should still fail for the same reasons if the home never loads its farm. The similar cleanup in the shed-info test class follows the same pattern of moving repeated steps into a shared static helper.